The repair feature's support check does not build against the current shared interceptor and notification APIs. The chain's callbacks and the toast action's string-resource parameter now have different names. The check also has no way to run when no face-detection result exists yet. I want it updated so that it compiles again, and so that a missing detection result simply shows the no-face toast and reports "not supported" instead of needing a non-null input.

RepairSupportCheckStrategy builds a RealInterceptorChain from two interceptors: a ToastInterceptor that passes only when detectingResult.faceState equals FaceState.FACE, followed by the NetworkInterceptor. The chain reports the outcome to `function` through callbacks named `success` and `fail`, and the toast is created with `resId`. Other strategies are moving to `onSuccessCallback`/`onFailCallback` on the chain and to `textResId` on NotificationAction.ToastAction, so this file has to follow or it stops compiling.

BeautySupportCheckStrategy is moving to a nullable DetectingResult too, so I'm doing the same here and using a safe call in onCheckCondition. With a null result the comparison gives false, which leads to the no-face toast and function(false). That is the same path as any other non-FACE state, so I don't add a separate branch for it. The ordering stays as it is: the face check runs before the network check, and only the first interceptor that fails posts its toast. Callers that construct this strategy probably need a look to see whether they now pass null. A test should cover three cases: a null result gives false plus the no-face toast, a non-FACE state does the same, and FACE with the network available gives true.